When a web page calls the bridge to open a third-party app, or to open a recommended web page, and sends no params object, the app crashes. Such payloads should be ignored quietly, so that a malformed call from page content cannot crash the app.

In AppWebViewJsInterface, both handlers cast jsInterControl.jsInnerData, to ThirdAppData and OpenWebData, inside appWebView.post. They then read innerData.params straight away. The third-app handler reads params.thirdAppType and qqGroupLink. The open-web handler copies params.url into a RecommendParam before calling JumpRouter.jumpRecommend. If the page leaves params out, the parsed field comes back null. The type probably declares it non-null, but JSON parsing can still leave it null, so the dereference throws on the main thread.

The fix I want is small: bind params with an elvis operator and return@post when it is null. That skips the whole action rather than opening WeChat or jumping with a null URL. I am not adding defaults, because an empty URL or type has no sensible meaning here. The cast itself stays as it is. A test should send each bridge call with params missing and check that nothing is launched and nothing crashes, and that a normal payload still opens the app or page.